The voicemail settings need a rename screen for a single greeting. Today the app can only stream the full list of stored voicemails from the local database. The rename screen needs to follow one greeting by id, so that its current name shows up and stays current after a rename is saved.

Right now the local data source offers observeVoicemails, which watches the whole voicemail table. It does this by chaining roomDatabase.observeState() into the voicemail DAO with flatMapLatest, inside a Performance.trackFlow query context. The repository's new per-id stream needs a matching single-row source. I'll give the interface a signature that takes a ServiceContext and an id and returns Flow<VoicemailEntity?>. The implementation mirrors observeVoicemails exactly: the same observeState/flatMapLatest shape, so it follows database swaps; the same trackFlow wrapper; and a trace name of its own, "AccountLocalDataSource_observeVoicemail". The DAO probably still needs an observeVoicemail(id) query, and I should check that.

The flow emits null while the row is absent. That is intended, because the repository handles distinctUntilChanged and filterNotNull. A test should check two things: a stored greeting shows up when looked up by its id, and the stream emits again after updateVoicemail writes the server's renamed entity.